The trade detail screen and several others have grown noisy. Every use of a server reply's payload needs a hand-written cast to the expected response type, and some locals have names that say nothing, such as `parseString` for the term label. The code should read cleanly and say what it means, while everything the user sees stays exactly as it is.

In TradeDetailActivity the reply handler casts `event.data` to `ResponseTradeList.TradeListData` twice: once to check that `orders` is not empty, and again to take the first order. The cast is only there because the event's payload is probably typed loosely. If the event type that delivers it now carries its payload type, `event.data.orders` can be used directly, and a wrong payload becomes a compile error instead of a runtime cast failure. I still need to check that the subscription here receives the typed variant. AccountActivity drops the same kind of cast, so this is a shared pattern. The cast-based alternative could go into a local variable, but that would only hide the noise, not remove it.

The term label's local is renamed `term`. The logic stays as it is: `days + "天"`, replaced by "1个月" when `days > 7`, then prefixed with "期限". The `isFinishing()` guard and the rule that an empty `orders` list keeps the current item also stay. A test should pin down three things: 7 days shows "期限7天", 8 days shows "期限1个月", and a successful reply with no orders leaves `data` unchanged.